The generated model builders, such as OnboardingPrepareFieldResponse$Builder, refer to a default-constructor marker type named DefaultConstructorMarker2 in an unnamed package. That name is unclear and does not match the standard Kotlin runtime marker. The builders, their companions and the models should all use the standard Kotlin marker type consistently, so the code reads clearly and links against the normal runtime.

The builder has three constructors. The no-arg one delegates to the default-argument constructor with mask 3, which nulls both success and formContainer. That constructor takes a Boolean, an OnboardingFormContainer, an int mask and a marker. The marker is typed as DefaultConstructorMarker2, imported from the unnamed package, and it is never read. The marker exists only to set this constructor's signature apart, so I can switch its type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic, and the rule that a set bit means null, stay exactly as they are.

I can't change this one file alone. The Companion's builder() and the OnboardingPrepareFieldResponse model build the same marker-typed call. The model also uses kec.a for equality, which becomes Intrinsics.areEqual. Other builders such as ChannelDirections, SurchargeData and UserProfileInfo need the same swap, or their signatures won't line up with their callers. Wherever the old marker type still appears, the code probably won't compile, so I should search for any remaining references. A test should check that a new builder, from either the constructor or Companion.builder(), leaves both fields null.